The save-to-file click handler for the code viewer is hard to follow because its local variables have meaningless names. The output directory and the file written into it are called file and file2, and the editor widget is called multiAutoCompleteTextView. A reader has to trace each use to see which is the folder, which is the target file and what holds the text. I want these locals named for what they hold, as part of a wider readability pass over the editor listeners. Saving has to behave exactly as it does now.

Today the handler builds a directory. On API 29 and above it sits under the app-specific Documents directory. Below that it sits under the public Documents directory, in both cases in a subfolder made from the app name plus "/Kotlin Edited Files". It creates the directory with mkdirs if it is missing and logs the cached extension. It then makes a child file named from FileNameResolver.cachedFileName and cachedExtension. Finally it opens a FileOutputStream on that path and writes the editor's text as UTF-8 bytes when the editor is non-null. The trouble is purely naming. "file" is actually a directory, "file2" is the real output, and the editor local carries its widget type as its name.

I'm renaming the three locals to folder, codeFile and codeEditor. That keeps the directory-versus-file distinction visible, and codeEditor matches the name I'm using in the PDF save listener so the two read alike. I could extract a helper for the directory choice or fold the null check into something tidier. I'm not doing either, because any structural change risks altering behaviour. The aim is that every expression, branch, charset and stream call stays identical and only identifiers change. The existing comments about the SDK split and the static cached name still hold, so they stay.

Other listeners get the same treatment in this pass: the undo/redo and find-next/previous handlers, the font-size seek bar, the PDF adapter's bind and the PDF save dialog. I should check that none of the new names shadows a field or collides with another local in the same scope. For example, "editor" inside the find listeners sits next to the activity's editor field, though only as a local. There is no new behaviour to test. A regression check should confirm that saving still creates the folder when it is missing and writes a file named cachedFileName.cachedExtension there with the editor text in UTF-8.